The process name written to the /sdcard/pid_*.txt marker files is not clean. It comes from /proc/<pid>/cmdline, which separates arguments with NUL bytes and has no newline. So the value written carries trailing NULs, and sometimes further arguments, after the real name. Anything that reads those files and compares the name gets a mismatch. The file handle opened for the read is also never closed, and this happens at every place that does the lookup. The written value should be exactly the process name, and each read should release its file.

In this class, seven separate branches look up the current process name the same way. Each one gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline through an anonymous BufferedReader wrapped around a FileReader, and takes readLine() as the name. Each then writes to its own marker file if that file exists: pid_388, pid_7843, pid_9831, pid_9770, pid_6555, pid_7376 and pid_296. The reader is never stored in a variable, so nothing ever closes it, and each call leaves an open descriptor behind for the collector to deal with.

The bad name comes from the format of cmdline. The kernel joins argv with NUL bytes, ends it with a NUL, and adds no line break. readLine() stops only at \n or \r, so it returns everything in the file: the name, the NUL terminator, and any later arguments. The comment above the first site already says this: readLine yields all of it, NULs included. The string that reaches the marker file therefore has invisible trailing bytes. Any code that reads the file back and compares it to a package or process name gets a mismatch that is hard to spot.

The fix at each site is to keep the reader in a local variable, read the line, and close it. Then, if the string contains a NUL, I cut it at the first NUL with indexOf('\0') and substring. Cutting at the first NUL is the correct boundary because argv[0] is the process name and everything after it is either the terminator or other arguments. Trimming whitespace would not work here, because even though String.trim() drops NULs at the ends, a later argument could sit after them. Splitting on NUL and taking element zero would give the same result, but it builds an array for no reason.

Edge cases. An empty cmdline makes readLine() return null, and I guard the cut with a null check, so that case behaves as before: whatever the write step does with a null name, it still does. A name with no NUL passes through unchanged. If cmdline starts with a NUL, the result becomes an empty string instead of a string of NULs. That seems the more honest value. A failure to open the proc file still propagates to the surrounding catch, as it does today.

The same snippet appears in many other classes, some of them twice, with different marker numbers, and every copy needs the same treatment so the files stay consistent. I keep the logic inline at each site, matching how the code is already laid out, rather than adding a new helper. The comment in this class that says the result includes NULs will no longer describe the behaviour and probably needs a look so it does not mislead.

A test should pin down the value that gets written. With a cmdline of the form name, NUL, argument, NUL, the marker file must hold just the name with no NUL bytes and no argument text. An empty cmdline must give the same output as today. A name without NULs must come out byte-for-byte unchanged. The test should also confirm that repeated calls to these branches do not accumulate open descriptors on the proc file.